The Level 0 floor range, -5 through 13, is written out as literal numbers in many places: the MEG base scan, crate filling, camp scanning, wall writings, the floor command check and tab completion. Changing the range means hunting down every copy. The range should be defined once so every feature agrees.

Right now MEGBaseManager loops `level` from -5 to 13 inclusive and calls BackroomsGenerator.subfloorY(level) to find markers. CrateManager, CampManager, WallWritingManager (twice) and BackroomsPlugin's floor validation and IntStream.rangeClosed completion each repeat the same pair of literals. If one copy drifts, a level gets generated but never scanned, or a command accepts a floor that has no markers.

BackroomsGenerator already owns the per-level geometry through subfloorY and interiorY, so it is the natural place for MIN_LEVEL and MAX_LEVEL. Every loop then keeps its inclusive `<=` bound. I am leaving the player-facing "Floor must be from -5 through 13." text as it is. The CampManager comment about 19 levels is also still hardcoded, so both need care if the range ever changes. A test should check that the constants are -5 and 13 and that the command rejects -6 and 14 but accepts both endpoints.